The nearest-match lookup in NearestPointFinder is hard to read and maintain. Its parameters and locals use terse, cryptic names (record, rad_max, nn, dtab, ptab_a, pimap_b, sz, cv, chad and so on) that hide what each value means. Several blocks are wrapped in try/catch statements that only rethrow what they catch. Anyone fixing or extending the selection logic first has to decode the method. I'd like the method to read clearly, with descriptive names and without the pointless exception wrappers, while giving exactly the same selection results, limits and error logging as today.

findNearest walks every row of the match table. For each row it maps the two match columns through the A and B index maps into row positions in the two point tables. It skips the pair if either point lacks a value in the value column. It then takes the midpoint of the two points and keeps the pair only if the squared distance from that midpoint to (px, py) is strictly less than the squared maximum radius. For surviving pairs it computes the A-to-B distance and fills a fixed-size buffer of up to max_count entries. After that, each new candidate replaces the current largest entry if it is strictly smaller. Finally it builds a LongList of the chosen rows, selects them into the table, applies the selection and updates the views. Any exception ends up in the outer catch, which hands it to ErrorLog.

Nothing here is functionally broken that I intend to touch. The problem is legibility. Names like nn, dtab, pidx_a, pcol_x_b, blx, rad_test_a, pick_si, cv and chad say nothing about their role. The three inner try/catch blocks catch Exception and immediately rethrow it. They add nesting and suggest some handling that doesn't exist.

My plan is a pure rename plus removal of those rethrow wrappers. Record becomes selection, rad_max and max_count become maxRadius and maxCount, and nn becomes matchModel. The tables and column indices get names tied to what they hold: matchTable, pointsA/pointsB, valueColumnA, xColumnA, yColumnA. The buffers become pickRows and pickDistances, and the replacement search uses largest and largestIndex. Dropping the rethrowing catches is behaviour-neutral. The same exception simply propagates to the outer catch, which still logs it. I'm deliberately not restructuring the algorithm, for example by switching to a heap or a sort, or by collapsing the hasValue checks. That would mix a logic change into what should be a reviewable rename. The intern_strings lookups stay as they are. Which index means which column is unclear from the names alone, so I keep the same indices and only name the resulting column variables by how they are used: x, y and value.

I need to preserve some exact details. The radius test stays written as the negation of a strict less-than, so midpoints exactly on the radius are still excluded and NaN still falls into the skip path. The replacement scan still starts with a largest value of 0.0 and index 0 and still requires strict inequality. The early return when count is below one must remain, so an empty result leaves the selection marked invalid and skips the select and view updates. The final calls to select, applySelection with true, true and updateViews with false, false keep their arguments.

The renames are all local variables and parameters. The method signature keeps its types and order, so callers passing positional arguments are unaffected. No other file needs to change. I'll still grep for any reflective or documented references to the old parameter names, which are probably nonexistent.

A test should pin the selection output against a small fixture. It needs pairs inside and outside the radius, a pair whose midpoint lies exactly on the radius, a pair with a missing value on one side, and more in-range pairs than maxCount. That checks that only the maxCount shortest pairs are selected. It should also cover the case where no pair qualifies and the selection stays invalid, and confirm that an exception thrown by a table accessor is still logged rather than escaping.